Request code reads the logged-in user's id through an accessor whose name is easy to confuse with the many other ids passed alongside it, such as target and host ids. Every request, including reporting content, should clearly send the current user's id, with unchanged request behaviour.

Today the report action calls HubRequestHelper.report with "" + PaomianfanApp.getUserId() next to targetId, type and the reason code, which is index + 1. A plain "user id" sits awkwardly beside targetId and hostId, so I am moving callers to a clearer getCurrentUserId accessor on PaomianfanApp. The same accessor has to be used in the hotspot, recommend, audit, anchor, attention and search screens, and probably in more call sites. Switching only some of them would leave both names in use for the same value.

The existing string conversions stay as they are: "" + concatenation here, and String.valueOf or + "" elsewhere. The new accessor needs to return the same value and type as the old one for those to keep compiling. I still need to check how it behaves when nobody is logged in. A test should pin down that the user-id argument report sends matches what it sent before. The "null" text for a missing targetId or type should also stay the same.